Toggling swimlane display currently does nothing unless the request carries a non-blank owner element id. This happens even for hosts that never use that id. Only PerformActionUsage hosts take their performers from the owner, which must be a PartUsage. Other hosts should be handled from the host notation alone, and a missing owner should only block the PerformActionUsage case.

Right now the handler in SetDisplaySwimlanesOperationHandler resolves two ids up front. One is the host notation id and the other is the owner element id. Both are treated as missing when blank, and either one missing returns Optional.empty(), so no command runs. The owner id, though, is only read in the PerformActionUsage branch. That branch looks up the model for it, requires a PartUsage, and passes it to SwimlanePerformerCollector.collectDirectPartUsages. Every other host kind gets its members from the host itself. Requiring the owner for all hosts therefore rejects valid requests, probably from clients that have no owner to send.

I will keep the host id check strict. The owner id becomes an empty string when it is absent or blank, and the PerformActionUsage branch returns null before any lookup when it is empty. I prefer this to making the value nullable and threading null checks through, because the branch already returns null on failure and the empty string keeps the type simple. I also need to update the comment so it says which inputs are mandatory. Tests should cover three cases. A non-PerformActionUsage host with a missing or blank owner id should now produce a command. A PerformActionUsage host with a blank owner should still produce nothing. A PerformActionUsage host whose owner is not a PartUsage should also still produce nothing.